Status-update callbacks reach the activity's context through a separate `activityContext` field when showing error toasts and opening the local database. That is redundant and fragile now that requests no longer carry a context. Use the activity itself as the context everywhere instead.

Today `StatusUpdateCallback` uses `listener.activity.activityContext` in two places: passing it to `ToastUtil.showToast` and `ToastUtil.getErrorMessage` in `onError`, and to `LocalDataManager.getInstance` in `onSuccess`. The listener already holds the activity, and the activity is probably a Context itself, so going through a separate field adds an extra hop that can drift from the live activity. A related cleanup elsewhere moves from `requestDefaultWithContext` to `requestDefault`, which suggests the stored-context pattern is being phased out.

I will pass `listener.activity` directly in both spots. Wrapping a new accessor would just keep the indirection alive. The rest of `onSuccess` keeps its behavior: the local database is updated only after the server accepts the change, and then `showEmptyState(false)` runs. I still need to check whether `activityContext` has other users before deleting it. A test should confirm that the error toast still appears and that the bean is persisted only on success.